Picking a language in the main menu's language dialog does not take effect. The choice is stored but not saved, translations are not reloaded, and the menu keeps its old text. Selecting a language should save the choice, reload translations and show the menu in that language right away.

Right now the dialog in MenuScreen builds each button with an inline lambda. That lambda assigns `game.assets.preferences.language` and calls `onBackPressed()`, so nothing is saved, no translations are reloaded, and the screen is not rebuilt. LanguageSelectAction already does the fuller job: it saves the preference, reloads translations inside `KtxAsync.launch`, swaps in a fresh MenuScreen and disposes the old stage. But its code is stale. It goes through `menuScreen.game` and `menuScreen.mainGame`, while MenuScreen now exposes `main`. It also calls `setLanguage`/`flush`, while the dialog assigns a `language` property. I'll point the action at `main`, set `language` and call `save()`; I still need to confirm that the preferences wrapper really offers `save()`.

I'd rather wire the buttons to this action than grow the lambda. That keeps the save, reload and rebuild steps in one place. Each button passes `this@MenuScreen`, its `entry` pair and `this@MenuStage`. The old stage is disposed only after `setScreen` runs inside the coroutine, and `loadTranslations` is called before the new MenuScreen is built. A test should check three things: the chosen language is still there after the preferences are reloaded, the new menu shows the translated strings, and the previous stage is disposed once.